Battery status reporting in DeviceInfo depends on grab-bag helper classes such as ArrayUtils2, and it logs through Logger. The rest of the SDK is being moved onto clearer utilities and the TRLog logger. The helpers that turn battery status, health and plug codes into readable words have no reason to live in a shared array utility. I want DeviceInfo to own that translation itself and to log through TRLog, so the battery summary no longer depends on those helper classes. The text produced for each battery state should read clearly and stay stable.

Right now getBatteryStatus reads EXTRA_STATUS, EXTRA_HEALTH and EXTRA_PLUGGED from the battery intent, with -1 as the default for each. It passes each value to ArrayUtils2.statusText, healthText and pluggedText and joins the results with ", ". If anything throws, the catch logs through Logger.logErrorWithMessage. The cause is organisational. These three mappings are about battery state only and do not belong in a general array utility. The surrounding code is also being moved from Logger to TRLog, as in TRDeviceScanner and DKPrimaryOpenRequest.

I will write three private static helpers in DeviceInfo, each a switch over the BatteryManager constants. A shared lookup table or map is an option, but the constants are sparse and few, and a switch keeps each code next to its label. Status maps charging, discharging, full and not charging, and anything else becomes "unknown status". Health maps good, overheat, dead, over voltage, cold and unspecified failure, and anything else becomes "unknown health". Plugged maps AC, USB and wireless, maps 0 to "unplugged", and anything else becomes "unknown plug". I am not sure these strings match what ArrayUtils2 returned today. I need to check, because log readers may rely on the wording.

The edge cases are the -1 defaults and any constant I leave out. BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN fall to the default branch, which reads sensibly. The plugged value is a bitmask in principle, so a combined value such as AC and USB together lands in "unknown plug". That is acceptable but worth knowing. A plugged value of 0 must not be confused with the missing-extra default of -1. The "null" versus "unknown" distinction in the outer code stays as it is.

I also need to check whether anything else still calls ArrayUtils2's battery helpers. If nothing does, they can go once the other migrations land. The Logger call in the catch becomes TRLog.logErrorWithMessage with the same arguments, and I should confirm TRLog offers that signature. A test should feed intents with each status, health and plug constant and assert the exact joined string. It should include -1 defaults, 0 for plugged, and one unlisted value per field.